The legislative town search view model updates its search results through short, unclear method names and builds its error result with positional arguments, including a bare null. It should use the standard LiveData setters and a clearly named error, so readers can trust what is published.

Today, searchQuery pushes Result.Loading through `q`, and the search runs in viewModelScope. On success it stores the query, publishes the result through `n` and refills towns. On failure it builds Result.Error from the throwable, a null second argument and the message. The purpose of `q` and `n` is unclear, and so is the null. I will use setValue for the loading state and the error, and postValue for the success. I will build the error with named message and exception arguments and drop the null. I still need to check that Result.Error takes parameters with those names.

setValue inside the coroutine is only valid on the main thread. viewModelScope probably dispatches there, but that needs a look. postValue is asynchronous, so a test has to let the result settle before it asserts. The test should check that Loading comes first, then the success. It should also check that an error keeps both the original message and the throwable.